The orders screen's onboarding demo needs to follow the user's current onboarding step. Today the app has no single, app-wide onboarding manager to hand out, so its fake positions and commands cannot share one onboarding state. One manager should exist per app, shared by every part of the demo, so they all move through the steps together.

The component keeps one field per app-wide service, each a ScopedProviders.of(this, id). A switch on that id builds the instance, and unknown ids throw an AssertionError. The highest id today is 183, the chart presenter. No entry exists for OnboardingManager. The factory that builds OrdersViewModel asks for an onboarding manager three times: for the view model, for the fake open-positions command handler and for the fake positions store. If each of those calls built a new manager, each would hold its own currentFlow, currentStep and stepStates flows, and the demo screens would drift apart. That is why I make it a scoped provider and not a fresh `new` at each use.

I add the field, register it as id 184 after the chart presenter, and add a matching switch case. That case builds the manager with one argument from component.coroutineContextsProvider. I should check that this argument matches what OnboardingManager's constructor expects. A test should show that repeated get() calls return the same instance, and that the store, the handler and the view model see the same step.